In the teacher marks entry rows, editing a grade, typing a component mark, finishing a component on focus loss, or toggling a student absent should replace that student's entry in the roster with an updated marks record. The rows must write the record back under the field the student-with-marks model actually uses, so the roster and the new teacher marks entry screen see every edit and can report and save it.

`MarksRowContent` updates a student in four places: the grade `onValueChange`, the component `onValueChange`, the component's final value on focus loss, and the absent toggle on the `Surface`. Each builds a new marks record and stores it with `studentItem.copy(obtainedMarks = …)`. The item class probably holds its record under `marks`. If so, the named `obtainedMarks` argument matches no property. That either fails to build or leaves the record unwritten. So the fix is to pass the new record as `marks` in all four calls. I still need to confirm the field name in the model class.

I keep the shape of each write. The row never mutates `currentMarks` in place. It copies the record and applies `setComponent` or the `grd`/`isAbsent` change to that copy. Then it assigns a fresh item at `studentsWithMarks[index]`, because, as the comment says, the replacement is what the snapshot list observes. Writing straight into the shared record would skip that notification and could also alter the state the card compares against. `setComponent` ignores unknown keys, so a stray key just leaves the copy unchanged.

A test should edit a grade, then a component, then flip absent. After each edit it should check three things: the list entry at that index is a new item carrying the changed record, the previous record object is unchanged, and the other students are untouched. Pinning down focus-loss finalisation means checking that the cleaned value lands in the stored record.